In the meetings list, a meeting whose date is missing or shorter than ten characters can show another meeting's date, because the row reuses a recycled view. Such a row should show no date at all, so users are not misled about when a meeting happened.

In Adapter_Meeting's bind step, each row's description and FPC name are set unconditionally. The date is taken from getMeetingDate and cut to its first ten characters with substring(0, 10) inside a try block. If the value is null or shorter than ten characters, the exception is only logged. Nothing is written to crimedate, so a recycled holder keeps the date text from whatever meeting it last showed. That stale value looks like real data, which is worse than a blank.

The smallest fix is to clear crimedate in the catch block, the same way the other fields are always overwritten. I could instead check the length before calling substring. But the catch already covers both null and short strings, so writing an empty string there handles both without changing the normal path. A test should bind a row with a full date and then rebind the same holder with a null date and with a short date. In each case it should assert that the date view is empty, and that a normal date still shows its first ten characters.